These hand-written binding classes use their own invalidation method name and do not implement the variable-setting entry point that the data-binding base class expects. Generic code working through ViewDataBinding therefore cannot force a full rebind or set variables by id on them. They should behave like standard bindings through the base API.

Right now ErrorScreenBinding has a public markDirty() that sets mDirtyFlags to 1L under the lock and then continues to rebind. The constructor calls it too. Nothing overrides invalidateAll(), so a caller holding the binding as ViewDataBinding and calling invalidateAll() gets the base behaviour, not this class's flag logic. The class also defines no setVariable(int, Object). Since this class is a concrete subclass of ActionBarBinding, the abstract base members probably need implementing.

I'll rename markDirty() to an overriding invalidateAll() and keep its body unchanged. It still assigns 1L rather than OR-ing, because bit 1 is the only bit here. The constructor call and the comments that mention markDirty need updating to match. setVariable returns false because this binding has no variable ids. The sibling bindings need the same change. OutsideChBinding renames invalidateBindings() the same way, and the other bindings' own flag values (2L, 4L) stay as they are. Any callers of the old names elsewhere still need a look. A test should check that invalidateAll() on a ViewDataBinding reference sets bit 1 so the next executeBindings() restyles the text, and that setVariable returns false.